The fill-size modifiers in SizeModifiers now come out as a single shared type. The call sites in our composable content lambdas still declare their locals with the old type names, so they no longer line up with what SizeModifiers hands back. Those call sites need to match again so the code compiles and reads consistently.

In ContentLambda, two locals take values from SizeModifiers fields. fillSize comes from FILL_MAX_SIZE and sits alongside the centered alignment. fillWidth comes from FILL_MAX_WIDTH and is chained onto the height-limited panel modifier through limited.then(fillWidth). Both are declared as FillSpec. The SizeModifiers constants now have the type FillModifier, and a sibling lambda that used SizeElement for fillMaxSize moves to FillModifier too. So the declared local type is stale. The smallest fix is to retype both locals as FillModifier. I don't want to widen them to UiModifier or cast them, because that would hide what the fields really are and mask any later drift.

Nothing else in these blocks should change. The 480 height cap through limitHeight, the then chaining, and the remembered handlers all stay as they are. I still need to search the project for any other FillSpec or SizeElement locals bound to these fields. Then I need to confirm that FillModifier is still accepted by then. A test should check that the panel still fills the width and stays capped at 480 in height, and that the outer content still fills the maximum size.